The post feed adapter still leans on helpers whose names say nothing: a one-letter string comparison, a numbered drawable loader, a separate colour utility, and image-loading calls with single-letter methods. It also imports the feed response type from the old app package, while other screens already use the new one. Reading or changing the row binding means guessing what each call does. I want the adapter to use the standard, well-known library calls for these jobs and the current package name. Rows should look and behave exactly as they do now, and the code should read plainly.

Today, binding a feed row does a few things. It loads the avatar and feed picture through the image library using terse calls (`b_2.f`, `b_2.c(...).f(...).p(...)`, `.E(...)`, `.D(...)`, `.i()`). It shows the loading spinner before the picture request starts. It then picks flag and like icons and text colours from two string fields. Those checks go through `z6.q_2.N(value, "true", true)`, drawables come from `i1_2.d`, and colours come from `ContextColors.getColor`. The comments spell out the intent: a case-insensitive match against "true", where null or any other value counts as false. The names of these helpers are unclear, so every reader has to trust the comments rather than the code.

The need is readability and consistency. The sibling adapters that change together with this one already switch `q_2.N` to `kotlin.text.StringsKt.equals`, and `ContentAdapter` already uses `Glide.with(...)`, `RequestBuilder`, `override` and `into`. This adapter should match them so the codebase speaks one vocabulary. It also imports `PostFeedResponse` from `com.app.pinoyfitness.data.postfeed`. The other adapter now takes it from `com.app.calrelin.data.postfeed`, so I move this import too. Otherwise the two adapters would disagree on the type.

The plan is a like-for-like mapping. I use `StringsKt.equals(a, b, true)` for the case-insensitive checks, and `ContextCompat.getDrawable` and `ContextCompat.getColor` for the resources. That lets me drop the `i1_2` and `ContextColors` imports. For the images, the request manager becomes `com.bumptech.glide.RequestManager` from `Glide.with(adapter.context)`. The feed picture becomes `Glide.with(context).load(url).listener(new FeedImageListener(b))` followed by `into(b.feedPicture)`. The avatar keeps going through `u2_2.f` with the same placeholder id. I read its trailing `.i()` as the fit-center transform, so it becomes `.fitCenter()` and then `.into(b.avatar)`. I considered wrapping these calls in a small local helper, as `ContextColors` was. But an extra indirection is exactly what makes the current code hard to read, so direct library calls are better. I leave `u2_2` in place, because what it does is unclear and replacing it goes beyond this cleanup.

On edge cases, null handling has to survive. `StringsKt.equals` with ignoreCase treats two nulls as equal and null against a non-null string as unequal. So a null `isFlag()` or `isLike()` still falls into the else branch, which the comments require. Each branch still sets both the icon and the text colour, so recycled rows keep no leftover state. The resource ids stay exactly as they are. The spinner must still be made visible before the feed request is built, so that `FeedImageListener` can hide it when loading ends. I keep that ordering.

Other places also need attention. The same `q_2.N` swap is happening in the content, pager, click-listener and reward adapters, and other code may still import `i1_2`, `ContextColors` or the old `PostFeedResponse` package. I probably need to search for remaining uses before deciding whether those helpers can go. Any Glide calls elsewhere that still use the short method names should probably get the same treatment.

A test should bind rows whose flag and like values are "true", "TRUE", "false" and null. It should assert which drawable and which text colour each case gets. A second check should confirm the loading container is visible right after binding, before the image listener fires. The feed picture request should carry `FeedImageListener` and target `b.feedPicture`, and the avatar request should target `b.avatar`.